In HomePresenter, countNday and countWeek each put their result into a local variable and return it on the very next line. That adds noise for no gain. Each method should return its expression directly, and what callers get back must not change.

countNday builds a string from the start and end timestamps. It takes CalendarUntil.countDay of the two time strings, subtracts one to count nights, and wraps the number with the localized "night" label in parentheses. It stores this in countString and then returns it. countWeek passes the day index from CalendarUntil.getWeekIndexFristDay to getWeekString, stores the result in week, and returns it. Neither temporary is used for anything else, such as logging or a null check, so both can go.

I'm returning the expressions directly rather than reshaping the logic. The concatenation, the minus-one adjustment and the resource lookup stay as they are, so the output is identical. The comments explaining the night arithmetic and the Sunday = 1 index still apply. No other code needs to change. Existing tests, if any, should still pass, for example "(2 " plus the night label plus ")" when countDay gives 3, and the matching weekday name from getWeekString.